Several names in the job screens are misspelled or say nothing about their purpose, which makes the code hard to read and search. In the main job activity, the location-permission check is called `checkP` and the province list used by the city picker is called `provides`. Elsewhere there are typos such as `geuPublisherPostion` and `notifJonEx`, and placeholder names like `switchButton1`, `isFail` and `initHlafAd`. These should be renamed so each name says what the thing does. Behaviour must not change.

In the main job activity, `initData` calls `checkP()` at startup. `checkP` asks for ACCESS_FINE_LOCATION through PermissionUtils. If the user denies it, a dialog appears, and its cancel listener calls `checkP()` again, so the request repeats until the user grants it or goes to settings. The field `provides` is an ArrayList<Province>. The city-loading callback fills it and hands it to SelectCityDialog. Neither name explains itself: `checkP` hides what is being checked, and `provides` reads like a verb rather than a list of provinces.

I'll rename them to `checkLocationPermission` and `provinces`. Both are `internal`, so there may be callers elsewhere in the module. I need to search for those and update them too, rather than trust that the call sites in this file are the only ones. I'll do a plain rename and not restructure the permission flow. The recursive re-prompt from the cancel listener is current behaviour, and changing it is outside the scope of a naming cleanup.

Other files get the same treatment. `geuPublisherPostion` becomes `getPublisherPositions` on the presenter's view interface and in the activity that implements it. Both must change together or the override breaks. `notifJonEx` becomes `notifJobEx`. In the settings screen, `switchButton1` and `switchButton2` become `systemButton` and `messageButton`, and `isFail` becomes `revertingSwitch`, including the comments that mention it. In the delivery screen, `initHlafAd` becomes `attachHorAdapter` and `isComment` becomes `addEvaluateButton`. There is no new logic to test. A clean compile plus a quick run through the permission prompt, the city picker and the settings switches should confirm that nothing was missed.